The renderer's per-batch vertex-attribute flags carry misleading names. Whether a batch has texture coordinates sits in `texturesEnabled`. Whether the material actually uses them sits in `fogEnabled`. The second UV set uses `depthEnabled` and `writeEnabled`. Anyone reading the material, shader and vertex-buffer code can easily misread these. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In the material setup, `bindDiffuseMaps` checks `renderer.texturesEnabled` before binding diffuse maps. It then sets `renderer.fogEnabled = true` when a diffuse map is active, and the default-material branch also sets `fogEnabled`. The vertex-buffer code reads `fogEnabled` to decide whether texture coordinates go into the layout and whether the UV transform runs. So `fogEnabled` really means "this batch uses texture coordinates" and has nothing to do with fog. In the same way, `texturesEnabled` is set from `batch.hasTexCoords()`, and `depthEnabled`/`writeEnabled` are the second-UV-set equivalents. I rename them to `hasTexCoords`, `useTexCoords`, `hasTexCoords2` and `useTexCoords2`. That makes the "available vs. requested" split readable, and the doc comment should then say "no texture coordinates" rather than "texturing is off".

This is purely a rename, so every reader and writer has to move together. That means the declarations and reset in `Renderer`, the binding in `ShaderBinder`, the material setup, and in `ModelRenderer` the layout checks, the allocation and `renderBatch`. I leave the other oddly named flags, such as `cullEnabled` and `lightingEnabled`, alone for now. A regression test should confirm that vertex layouts and UV transforms come out the same as before for batches with and without each UV set.